In the social class lesson list, the remaining-seats count sometimes shows in the wrong color. After scrolling, a lesson that still has open seats can show its "剩余名额" count in the color meant for a different state, because the row was reused from one that had that color. Every row should show its count in the color that matches its own lesson, however the list is scrolled.

In getView the adapter reuses rows through the ViewHolder. When the lesson is in the first branch of the count condition, tvCount gets a text color from ContextCompat.getColor with R.color.PhotoDetails. The else branch only sets the "剩余名额" text and leaves the color alone. So a recycled row keeps that earlier color, the same recycling bug the background comment already describes and avoids by choosing the background on every bind. The fix is to set the color in the else branch too.

I could hardcode a color resource for the default state, but the default comes from the layout XML or the theme. It may also be a state list and not one flat color. So when I create the holder, I save tvCount.getTextColors() as a ColorStateList in a new field on the holder, then restore it in the else branch. That keeps the layout as the one source for the default, and tvCount is fresh from inflation when I read it. A test should bind a row for a first-branch lesson, then rebind the same view for a lesson with open seats, and check that tvCount's colors equal the inflated default.